The world map tests reach the map by calling the game's scene switch directly, and they steer the map with a static coordinate call. They do not go through the Hud button a player actually taps. The setup should reach the map the way a player does. The Hud-button helper should tap the screen instead of feeding raw touch events to whatever input processor is current. The coordinate-jump test should be dropped from this class, since the map search tests now cover it through the search UI.

Right now the setup waits for a WorldScreen and then calls game.switchScene(SceneType.earth). That skips the Hud entirely. A broken map button would go unnoticed, because every test starts past it. There is already a tapHudButton helper. It sends touchDown and touchUp at 715, 465 straight to Gdx.input.getInputProcessor(), which is y-down and tied to whichever processor happens to be installed. I'll have setup call tapHudButton and keep waiting for mode earth with a non-null world stage within 5000 ms. The helper becomes GameHost.tap(734, 34), the same call HudTest now uses for this button. The existing comment still gives the button's place as 90 from the right and 10 from the bottom of 800x480.

The test goingToCoordinatesCentresTheMapAndRefusesPlacesOffIt calls EarthStage.goTo directly. MapSearchTest now opens search from the map button, enters kingdom 3, x 10 and y 20, and checks three things: the kingdom change, the camera centre at 10.5 and 20.5 tiles, and the own castle hidden. That covers the in-range case through the real UI. Its badCoordinatesAreRefused covers the rejection path through the search layout's inputs, including a kingdom equal to totalPartitionSize. So I'll remove the goTo test here rather than keep two paths to the same behaviour.

After removing it, I need to check whether assertCentredOn, EarthStage and the GameState import are still used elsewhere in this class, or whether they become dead. I also need to confirm that the tap lands on the button before the earth scene loads, since the 5000 ms wait now also covers the tap's handling.